When the game is running and a GCM message arrives, nothing shows up. The message is not stored, no notification is posted, and the player has no way to bring its contents back into the game. A push carrying a title, a message and a type should appear as a notification. If the push names a picture URL, the notification should show that picture. Both messages should be recorded, and tapping either notification should hand the message's fields to the engine. The GCM registration id should also be kept as the push database's gcm endpoint.

The test class already covers several pieces. It checks that PushReceiver hands a broadcast payload to the engine, which the test reads back through MC4.nativeGetGlliveParams. It checks the do-not-disturb policy. It checks that the style builder shows a big picture fetched from a local HttpServer, or else the inbox lines. Nothing yet connects a GCM RECEIVE broadcast to any of this. A push that lands while the game runs is neither stored nor shown, and there is no tap path back to the engine.

The plan is to add a receiver for the GCM broadcast. It does its work off the main thread through goAsync. It stores the extras as a Message row, with the payload being every extra serialized as JSON. It then picks the builder by SDK level and posts the notification. The tap intent targets PushReceiver with that JSON under get_broadcast_push, so the existing route to the engine carries it the rest of the way. I am not adding a second path.

For per-message sound and picture, the builders already read the static flags in SimplifiedAndroidUtils. I would rather not thread new parameters through every builder. Instead, post saves the globals, sets them from the message, builds, and then restores them. Two things follow from that. Restoring has to be reliable, and post has to be synchronized so that two messages arriving together cannot see each other's picture. The test asserts that bigPictureEnabled is false afterwards to pin down the restore.

To have something unique per message, PushDatabase.insertMessage now returns the inserted id as a long, or -1 on failure. That id is used as the notification id and as the PendingIntent request code. Without it, a second message would replace the first notification, and FLAG_UPDATE_CURRENT would overwrite the first tap's extras. The registration side also changes: setGCMRegistrationId writes a gcm row into Endpoint as well as into preferences.

On the test side, the inline picture server moves into a private pictureServer helper that returns the started server, so the new test and the style-builder test can share it. The new test needs a running game, so MC4Test.startGame has to become public. The test broadcasts a plain message and a second one copied from it with a new title, new text and a picture URL. It then polls until the shadow NotificationManager holds two notifications and the stored() helper, which probably reads the saved registration id, returns non-null. The poll runs at most 250 rounds, sleeping 20 ms and idling the main looper each round. The order of posting is not guaranteed, so the test tells the two notifications apart by EXTRA_TITLE.

The test then pins down the following. The plain notification uses BigTextStyle with its text. The picture notification uses BigPictureStyle and carries EXTRA_PICTURE. The global picture flag is restored. The database holds two Message rows. The gcm endpoint matches the stored registration id. Finally, sending the plain notification's contentIntent delivers a payload to the engine that contains both the message and the type "news".